The app detail screen misbehaves in several small ways. A new detail screen can open on a guess slot left over from an earlier screen, not on the app that was opened. A rejected comment still clears the text and closes the comment popup, so the user thinks it went through and loses what they typed. A guess app with no market crashes the screen. Tapping an empty guess slot changes the selection anyway. The feedback dialog stays open after sending. Reused comment rows show stale descriptions. Each should behave sensibly.

`whichshare` is a static field, and only the back key in `onKeyDown` sets it back to 0. Any other way out of the detail screen leaves the last guess slot in place, and the next `AppDetailInfoActivity` starts on it. The value belongs to one screen, so I am making it an instance field. The back-key reset in `onKeyDown` stays. Its comment should stop promising anything about the next screen, because a fresh instance starts at 0 on its own.

The comment flow is wrong at the root. `statusCode` sends message 19 whatever code it gets. Message 19 clears `give_comment_et`, dismisses `givapointPopu` and shows the success toast, so a failed comment looks like a success and the text is gone. Only `i == 1` should do that. Every other code should send a separate message 20 that shows `R.string.cannotcomment` and leaves the popup and input alone, so the user can try again. I could have branched inside case 19, but a second message keeps the handler cases simple. The comments on the handler and on `statusCode` need to describe the two outcomes.

In the guess-app branch, the market name is read from `getListMarket().get(0)` before `marketNum` is checked. If `dealMarketDetail` reports no markets, that read fails. I am moving the `setText` inside the `marketNum>=1` block next to the adapter setup that already depends on it. With no market, the market name view keeps whatever it showed before. That probably needs a look, but it is better than a crash.

`whichApp` stores `i` in `whichshare` and sets `isclickguess` before it knows the slot has an app. Slots 1..4 map to list indices 0..3, so a slot is filled only when `i <= listanalyzeSoftGuessApp.size()`. I am adding that condition, together with a null check on the list, to the online branch. An empty slot or a missing list then changes nothing, the same as the offline case that only shows a toast. The inner null check becomes redundant, and I will leave it alone.

Three small fixes go with these. In the feedback dialog, after `InsertPrickRecordUtil` is started, the dialog should be dismissed; the handler's messages 6 and 7 still re-enable feedback. In the guess-strip toggle branch that calls `hidetheguessUlike`, I am setting `ishideguess = false`. The user asked for the strip, so a failed reload should still show its failure panel; I still need to confirm how the reload path reads this flag. In `GivePointAdapter`, an empty description leaves a recycled row showing the previous comment's text, so the empty case needs to clear it. A null description still throws on `toString()`, and that is outside this work.

Tests should check the following. A newly created screen has `whichshare` at 0 even after an earlier instance selected a slot. `statusCode(1, …)` clears the input and closes the popup. Any other code keeps both and shows the cannot-comment toast. A guess app with an empty market list loads without an exception. With two guess apps, `whichApp(3)` leaves `whichshare` and `isclickguess` unchanged, while `whichApp(2)` selects the second app. Sending feedback closes the dialog. A recycled row given an empty description shows empty text.